When a fragment's layout fails to inflate, bind or initialize, the error currently disappears without a trace and the fragment quietly falls back to the superclass view, which makes failures hard to diagnose. Stale error or loading views from an earlier view can also linger after a fresh inflation. Both need fixing.

In onCreateView, when getFragmentLayoutResId() is positive, the code inflates the layout, stores it in rootView, binds ButterKnife and calls initViews inside a try block. The catch block for Throwable is empty, so any failure in those steps leaves no record, and the method falls through to super.onCreateView. I want to keep that fallback, since changing it could break screens that depend on it. I'm only adding a Log.e with the exception so the failure shows up in logcat, and updating the comment to say errors are logged rather than swallowed.

A fragment's view can be recreated, and errorView and mLoadingView probably still point at views from the previous root. After assigning the new rootView, I reset both to null before binding, so later code builds them against the current hierarchy and doesn't touch detached ones. I should check that the code using those fields handles null properly. A test should force initViews to throw and check that the superclass view comes back and the error is logged. Another should recreate the view and check that both fields are cleared.